In a tool's document picker, the Starred tab is supposed to clean up after files that have vanished from storage. Each missing file should leave the list, the reading history and the label table. When only one starred file is gone this works. When several are gone, only one of their label rows is actually deleted. The others stay in the database, so stale starred entries keep coming back on later loads. Every starred file that no longer exists or can't be read should have its own label row removed, however many there are.

The cleanup pass in `ActRecentStarred` walks `files` with an explicit iterator. For each entry it builds a `File` from the path and checks `exists()` and `canRead()`. When a file fails either check, the code calls `RecentReadingManager.removeReadingFromHistory(file)` and then attaches a listener to `PropertyDatabase.getInstance()`, which probably deletes the matching label row by path. The `file` variable is declared once as a `var` before the loop and reassigned on every pass.

That declaration is the cause. The anonymous object passed to `attachListener` captures `file`. Kotlin captures a mutable local by reference, through a shared box, not by value. The history removal runs immediately, so it sees the right file. The database work runs later, on the database's own schedule, and by then the loop has moved on and reassigned `file`. With two missing files, both queued tasks most likely read the last value. So one path's row is deleted (perhaps twice) and the other survives. With a single missing file there is nothing to overwrite, which is why the bug hides in casual use.

The smallest correct fix is to declare `file` as a `val` inside the loop body. Each iteration then gets its own binding, and each listener closes over its own value. I could instead copy the path into a field of the listener object, or pass it through a constructor, but that adds ceremony and solves the same problem less directly. The block comment about removing through the iterator to avoid a ConcurrentModificationException still holds, and the iteration itself needs no change. Nothing else in the loop depends on the variable outliving the iteration. I should still check whether any other cleanup path in the project uses the same pattern of a shared `var` captured by an async callback.

The test must use more than one missing file, or it passes against the broken code. I'll add a new picker test to the existing test class. For each of two written files, it opens `ActNewShareAction` with the file's path and size as extras and clicks the share icon on the `ShareOptionsBinding`. The test's own comment says this stars the file from the row's "more" sheet. After each click it settles and asserts that a label row now exists for that path. Then it deletes both files and launches the Starred list through `ActRecentStarred.Companion.launch` with the "local_starred" source. It builds the started activity and settles again. Finally it asserts that neither path still has a label row, with the file name as the failure message so I can see which one lingered.

To check for a row, a helper runs a `DatabaseQueryTask` through `LabelsTest.await`. The task queries `LabelFileItemDao` by `FullPath` with `unique()`. It calls `detachAll()` on the DAO before querying, so it doesn't read a stale row from the session's identity cache after the background delete. Without that, the assertion could report a row that no longer exists. The test also needs new imports: `assertFalse`, `DataBindingUtil`, the binding, the DAO, the share activity, `ActRecentStarred` and the database classes.